The video view's calls for handing a password to a player window have misleading names. The call that applies an encryption/decryption key is named `removeExtra`, and the call that sets the RTSP login password is named `setWindowTag`. Code that reads as if it clears data actually stores a key. Callers in playback, live and alarm screens should say plainly which password they are setting.

Across the playback fragments and the live presenter, the stream key for a window goes through `videoView.removeExtra(winId, pwd)`. This happens after a password dialog, when a cloud password is checked, or when the device serial is used as the key for encrypt mode 0. The RTSP credential goes through `setWindowTag(winId, pwd)`. In this fragment, all three call sites pass the key: when preparing a record, after the user saves a password, and when `pendingAction == 102` unlocks the video. Nothing there removes anything, and the name invites someone to "fix" it into a real removal. I'll rename them to `setEncryptPassword` and `setRtspAuthPassword` on the view, keeping behaviour unchanged: same window ids, same argument order, and the `CAN_PLAY` / `pauseAt` calls that follow stay as they are.

A pure rename must hit every caller, so the same swap goes into LivePlayPresenter, the corridor playback fragments and the media device record fragments. The view API itself and any further callers still need a look, because a call left on the old name would either fail to compile or keep doing whatever `removeExtra` really does. In MediaDeviceRecordPlaybackFragment the key is set twice in a row. I'll keep that duplicate for now rather than mix cleanup into a rename. A test should confirm that after unlocking, the window's key equals the entered password and `CAN_PLAY` is true.